The cart-update response handler used by the address step is written against unreadable single-letter types and methods, such as f_2, d, a0, k, w, a() and b, instead of the HTTP client's real callback API. Nobody can tell at a glance which method handles a failure and which handles a response. The handler should read in the client library's own vocabulary, like the sibling checkout callbacks, while keeping its behaviour exactly as it is.

Today the handler implements f_2<CartBackend>. It has k(d, Throwable) for the failure path and w(d, a0) for the response path. It checks response.a() and reads response.b as the cart. Judging by the other checkout files, which move from the same names to retrofit2's Callback, Call and Response, these map to onFailure, onResponse, isSuccessful() and body(). I'll switch the imports and the implemented interface to Callback<CartBackend> and rename the two overrides. I won't add a wrapper or adapter: @Override will then make the compiler confirm that the signatures really match Callback.

The behaviour has to stay the same. hideLoading runs first on both paths. A failure still calls showCartErrorAndReset with the cart_update_failed string. On success, setCart still runs before the address error is cleared and onSuccess fires. The error branch probably passes the response to an error parser, which should now accept a retrofit2 Response; I still need to check that. A test should stub a failing call and a successful call and pin two things: that loading is hidden, and that setCart receives body() before onSuccess runs.